One public instance in ActionButtonLambda still has a Portuguese name, while its siblings (cancelAction, galleryItemAction, documentsItemAction and the rest) and the cache field that wraps it, restoreSuggestionsButtonContent, use English. The three parameters of invoke are called obj, obj2 and obj3, which says nothing about the scope, composer and changed-flags roles they play. Readers have to translate the field name or read the casts to learn what each argument is. The names should be consistent and descriptive, matching the sibling lambda classes, with no change to what any button renders or how it behaves.

ActionButtonLambda builds its public static instances with a fixed case index. The one at index 0 is voltarSugestoesAction. Every other instance has an English name. ComposableLambdaCache wraps that instance in restoreSuggestionsButtonContent, and its Javadoc has to explain that the English field holds the Portuguese-named action. In invoke, each branch casts obj to a scope type (y.X_2 or z.b_2), obj2 to O.n_2 and obj3 to Number. So the parameter names carry no meaning, and the roles only show up in the local variable names inside each case.

The cause is naming drift, not a logic fault. DuplicateItemContent already uses scopeArg, composerArg and changedArg for the same three arguments of the same w4.f_2 invoke. I will use those names here so every lambda of this shape reads alike. For the field, I will follow the cache: restoreSuggestionsAction matches restoreSuggestionsButtonContent.

I could add the English name as a second field pointing at the same instance and keep the old one for compatibility. That leaves two public names for one object, and the doc comment promises each case index is spread over its own instance. An alias would muddy that. I will do a plain rename and update every reference in one pass instead. The user-facing strings, such as "Cancelar" in the default branch, stay in Portuguese because they are UI text, not identifiers.

The rename must not alter construction. The instance still has to be created with arguments (3, 0), so it keeps selecting case 0 in invoke. The casts, the x4.k_2.f receiver labels ("$this$TextButton", "$this$item", "$this$Button") and the (changed & 81) == 16 skip check stay exactly as they are. Renaming the parameters touches every branch, including default, so I need to catch each use. A missed one would fail to compile rather than misbehave, which makes this fairly low risk. Static initialization order is unaffected, because ComposableLambdaCache still reads ActionButtonLambda's fields from its static block.

Other code has to move with it. In ComposableLambdaCache, both the Javadoc and the static block read voltarSugestoesAction, and the comment there about the two suggestions fields names it as well. While I am in that block, I can inline the single-use locals into the W.a_2 constructor calls; the keys and instances stay the same. In the same spirit, LaunchTaskLambda's kind and sendMessage can become caseIndex and snackbarHost, and DuplicateItemContent's leftover str can become a scoped header local. I still need to search the project for any other reference to the old field name, for example in other composables or resources that look it up by name, because anything that uses reflection would not fail at compile time.

A test should pin down that restoreSuggestionsButtonContent wraps the same object as the renamed field, and that this object still renders the case 0 branch. It should also check that cancelAction and the other instances keep their case indices, so each still selects its own branch. Passing a wrong scope type to invoke should still throw ClassCastException, just as before the rename. Beyond that, a successful compile plus the existing UI checks should confirm the change does not alter behaviour.